The click action that a label card uses for its delete control is called ResetStateAction, and its doc comment describes it generically, so a reader cannot tell that it opens the delete confirmation. I want the name and documentation to say what it does, and its body trimmed of redundant locals, without changing behaviour.

ResetStateAction copies item.title into the title holder, then sets visible to TRUE. It does this for both kind 0 and the default branch. In LabelsContent it is built from deleteName and showDelete, with kind 1 for archived labels and 0 otherwise, so what it really does is prepare and show the delete confirmation. Nothing is being reset, and the name misleads. I am renaming the class to ConfirmDeleteAction and rewriting the doc comment to describe the delete click. I am also inlining the state, value and value2 locals so each branch reads this.title.setValue(this.item.title) directly. The ordering comment stays: the title must be set before visible becomes TRUE.

I am keeping the kind switch even though both branches match. Collapsing it would widen the change beyond a rename and would drop a hook that callers already pass. The import and the construction site in LabelsContent need updating. Any other references to ResetStateAction still need a search. A test should pin down that invoking the action with kind 0 and kind 1 sets title to the item's title before visible becomes TRUE.